In degree or gradian mode, the hyperbolic functions (sinh, cosh, tanh and their inverses, including arcosh) rescale their argument by 180/π or 200/π, as if it were an angle. Their arguments are plain numbers, so every plotted curve and table value is wrong outside radian mode. They should give the same result in every angle mode.

Today ArcuscosinusHyperbolicus.getValue computes a faktor from data.getWinkelMass(): 180/π for code 2344 and 200/π for code 4233, otherwise 1. It then evaluates ln(v + √(v²−1)) with v = zahl/faktor. The same pattern is copied into sinh, cosh, tanh, arsinh and artanh, and it is simply wrong, because hyperbolic arguments are not angles. The fix is to drop the faktor and use zahl.getValue() directly. I am not moving the conversion somewhere else, because no conversion belongs here at all. Once the faktor is gone, getValue no longer reads data. The class comment then only needs to say that setGraphData has to run first so the operand gets its data. The edge cases are unchanged: v = 1 gives 0, and v below 1 gives NaN, which the table shows as an empty cell.

The sibling hyperbolic classes need the same edit together with their comments. A test should evaluate each hyperbolic function in degree and gradian mode and compare it with the plain formula. For contrast, sin and arcsin in degree mode should still be scaled.